Several UI test classes each carry their own copy of a helper that walks up from a view to its list row and performs an item click, plus ad hoc helpers for the current page and tab. The copies drift and invite flakiness. The tests should share one row-tap on the common test host and wait for the screen they expect before asserting on it.

Today StreamingTest has a private tapRow. It asserts the view is non-null, climbs parents until the parent is a ListView, asks the list for the row's position and calls performItemClick with that position's item id, then idles 700 ms. LoungeTest and CafeTest have their own row helpers, and MainWindowTest inlines the same parent walk against item_dialog_list. I'll move this onto Host as a single tapRow, and add rowOf and page there too, and call it from every test. Then the ListView import here goes away.

The fixed idle is the weak part. After the tap, the streaming viewer may not be the top window yet. So rather than trust a sleep, I'll wait with Host.runUntil until topWindow() has a view with R.id.streaming_title, and only then read viewer and check its title. That is the same idea as the new wait on the WebView's last loaded URL in MainWindowTest. Whether Host.tapRow keeps any idle is for Host to decide. The test itself should pin down that tapping "Speed run tonight" opens a viewer whose title shows that text. chatRows and the rest of the file are not affected.